The "My" menu shows song and album totals from AppState fields named currentSingerId and currentAlbumId. These hold the logged-in user's song and album counts, not ids, so readers misunderstand them. Rename them so the names match what they store, with no change in behaviour.

Today MineFragmentHandler parses the song list response. When the error code is "0", it stores the user's song count in AppState.currentSingerId and the album count in AppState.currentAlbumId, then calls refreshList. MineMenuAdapter reads those same fields to build the "共…首歌曲" and "共…张专辑" labels. The song total is used only when loginState isn't "default"; otherwise the adapter uses collectDao.getAll().size(). The names suggest ids, especially next to singerImageBaseUrl, which takes a singer id, and that invites misuse. Renaming is the right fix, rather than adding new count fields and keeping the old ones, because two fields for one value would drift apart.

I'll rename the fields to userSongCount and userAlbumCount in AppState, the handler and the adapter, and update the comments to match. The "0" defaults and the error-code gate stay as they are. Any other readers of the old names still need a search. A test should check that after a successful parse the menu labels show the parsed counts, and that a non-"0" code leaves them unchanged.